The sheet-related composable lambdas take an app-specific `NavigationHandler` where the value passed around is really a Material3 bottom-sheet state. Their `schedule` field, constructors and casts should use `androidx.compose.material3.SheetState` so the types match what callers hold.

Right now `ScreenRenderLambda` stores its second constructor argument in `schedule`, typed as `app.cart.collect.NavigationHandler`. The sibling lambdas do the same: `ThemeLambda`, `SupplierLambda`, `ContentLambda3`, `OrderContentLambda`, `OverlayAnchorFunction` and the `ActionDispatcher` case 9 branch. That case sits next to a `BottomSheetState` and decides whether the sheet collapses or hides, so the value is a Material3 sheet state and `NavigationHandler` is the wrong type. I'll retype the field and constructor parameter to `androidx.compose.material3.SheetState`. The other constructor arguments stay as they are, including `SheetProperties` from `app.cart.collect`. The parameter keeps its name `navigationHandler`, which is odd, but renaming it isn't needed for this.

Every producer and consumer has to move together. That covers the casts in `ThemeLambda` and `ContentLambda3`, the `getPrimary()` call in `SupplierLambda`, and whoever constructs `ScreenRenderLambda`, which still needs a look. In `OverlayAnchorFunction` the file already imports `app.cart.collect.SheetState`, so there I'll use the fully qualified Material3 name to avoid the clash. A test should build the sheet screen with a real Material3 `SheetState` and check it renders and dismisses without a `ClassCastException`.